The rewarded-scan handling and the scan state observer type their work info as `ScanWorkInfo` from the `l8` package. That is an unclear local type standing where WorkManager's own work info belongs. The code should use the real WorkManager type, so both sites match what WorkManager actually reports.

Right now `rewardedScanCoroutine` takes its `scanInfo` parameter as `l8.ScanWorkInfo`. The observer's kind-0 branch casts its argument to `List<ScanWorkInfo>?` and loops over each element. WorkManager reports `androidx.work.WorkInfo`, so the `l8` type is probably just an unclear alias or wrapper for it. Keeping it means every caller goes through an extra indirection, and an unchecked list cast could fail the moment an element is used. I will switch the parameter type and the cast to `WorkInfo` and swap the imports. The coroutine body stays as it is: it records the date and, for the pending work, shows the failure toast and resets the timer and scan count.

Other places that still refer to `ScanWorkInfo` need a look. These include anything that builds the list passed to the observer and the observer's doc comment. Once nothing uses the `l8` type, it may be removable. A test should feed the observer a list of real `WorkInfo` objects and check two cases. With a tracked work id, only that work reaches `rewardedScanCoroutine`. With none, rewarded-scan work is still handled.